The GUI tests drive the applet's AWT dialogs by changing text fields, text areas, lists, choices and checkboxes straight from the JUnit thread. A real user's typing and selecting happens on the AWT event thread, so the tests are not doing what a user does. Because of this, the tests can race with the event thread's own handling of the same components. They can fail at random or pass when they should not. We want every such input step in the tests to reach the components the way real user input does, so that results are deterministic and faithful to real use.

Right now the tests in this file set text on dialog components directly: a TextArea in the import dialog and the chip editor, a TextField for board names, and a List selection in "Add new chip". The calls go out on the test thread, while the dialog is already showing and its listeners run on the EventQueue. Button presses already go through Gui.click and Gui.fire, and I expect those post to the event thread since Gui has an invokeLater-based helper. Only the data entry skips that step. So setText or select can interleave with paint or listener code touching the same peer and model. It also means a later Import or OK click may be queued before the text change has finished.

The fix I want is a small Gui helper that runs a Runnable on the event thread and blocks until it is done. invokeAndWait fits better than the existing invokeLater-style helper because the next step, usually a click, must see the new value. With invokeLater, the click could in principle overtake the edit, or an assertion could run before the text lands. invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap them in an AssertionError so a failing edit fails the test loudly, and callers stay free of throws clauses. The lambdas capture d, editor and input, which are effectively final locals, so that is fine.

I'll keep lookups like Gui.all inside the lambda. That way the component tree is read on the event thread too, not just the mutation. In the loop over editors the editor variable is assigned once per iteration, so it is still effectively final for capture. This helper must never be called from the event thread itself, because invokeAndWait throws there. Tests run on the JUnit thread, so that holds.

The same pattern applies beyond this file. ChipEditingTest's edit helper and its new-chip name field need the same treatment. So do ScanTest's Choice select and TextField setText on cmdCmds and cmdIns. DiagnosticsTest needs it for the signal list selections, the wiredAND checkbox and the answer dialog's loop over lists. For that loop I'll wrap the whole loop in one call; choices is a parameter and effectively final. Reads that stay on the test thread, such as getItemCount inside waitFor and assertions on a.board, are left as they are. They already poll or happen after a wait.

No new test is needed. The existing tests are the check: the import error path ("Please, enter board name!"), the bad-netlist recovery, adding chip U3, and saving "Mine" should all pass repeatedly, with the same expected messages and board state as before.